When the room bookings data loads but contains no rooms, the room booking screen can crash while trying to show the title of the current room. An empty result should instead load quietly without a title, so users do not hit a crash on a valid but empty response.

In the success branch, once an array is found at the content key, the fragment marks itself `loaded`, calls `populatePages()`, and then unconditionally calls `showRoomTitle` with `roomsPager.getCurrentItem()`. If the array is empty, `populatePages()` probably leaves `titles` empty, the pager's current item is still 0, and `showRoomTitle` probably indexes into `titles`. That would throw an out-of-bounds exception. The "no array found" branch already shows "No bookings to display", but an empty array takes the success branch and never reaches it.

The smallest fix is to skip `showRoomTitle` when `titles` is empty. I keep `loaded = true` and `populatePages()` as they are, so an empty response still counts as loaded and is not re-requested on every onResume. Guarding inside `showRoomTitle` would also work, but checking at the call site keeps that method's contract simple. I could also route an empty array to the message view, but that changes visible behaviour beyond fixing the crash, so I leave it. A test should feed an empty array and assert that there is no exception and that `loaded` is true. It should also feed a non-empty array and check that the first room's title is still shown.